RoleMemberStringFactory, and its sibling provider factories, are typed against short, unclear names (c, f_2, a) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire up with ordinary Dagger components. The factory should implement the usual Dagger factory contract and take a standard provider for the fragment. It must still refuse a null "from" string.

Right now RoleMemberStringFactory implements c<String>, holds an a<RoleMemberFragment>, and its provideFromKey passes module.getFromKey(fragment) through f_2.c with a "Cannot return null…" message. What c, f_2 and a mean is unclear from their names. By their use they stand for a factory interface, a not-null check and a provider. I want the class to say so directly: implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and use Preconditions.checkNotNull. Retyping everything in place is better than keeping the short aliases behind a wrapper, because every other factory in the module is moving to the same real types. A wrapper would keep two vocabularies alive. The class comment notes that getFromKey already defaults to "", so the null check only guards against that default changing. The behaviour stays a fail-fast check that returns the value.

The same retyping has to happen across the sibling factories, such as RoleMemberHostFactory, the dialog's ProvideFromFactory, StaffIdFactory, the login and policy factories, and PlacePickerValueFactory. Callers of create probably need to pass a Provider now too, which still needs a look. The new message in this file reads "from Provider non-@Nullable" where StaffIdFactory and others keep "from a non-@Nullable", which is worth a second look. A test should check that provideFromKey returns the module's value unchanged and throws NullPointerException when getFromKey yields null.